The name chooser screen no longer compiles. The list adapter now exposes a single method for replacing its items, instead of separate methods for the initial fill and for later updates. The search field in the layout binding has also been renamed. The fragment needs to follow both changes so the screen builds and behaves as before.

Right now ChooseNameFragment creates its ModelChooserAdapter lazily and seeds it with setData(emptyList()). When the presenter sends drivers, showDrivers pushes them with updateData(items). For the search field, initSearchField and showError both go through binding.etSearch. The adapter's API has been unified into updateItems, and the view id behind etSearch has been renamed so the generated binding field is now searchInput. The old references no longer resolve. I point both adapter calls at updateItems and both binding uses at searchInput. Adding a shim in the adapter would only keep two names for one job, so I don't do that.

Behaviour should stay as it is. The adapter still starts empty, so the list renders before any data arrives. showError still sets the text and moves the cursor to the end. The search field still requests focus and drops its multi-line flag. It still needs a look whether other screens call the old adapter methods or etSearch. A test should check that showDrivers fills the list and that showError leaves the cursor at the end of the text.